The equals methods across our model and state classes, OddBetParams among them, name their parameter `other`, while the rest of the codebase expects `obj`. I want the parameter named consistently everywhere so the classes read uniformly and tooling and reviews stop flagging the mismatch. Behaviour must stay exactly the same.

Right now OddBetParams.equals(Object other) does three things: it returns true on identity, returns false when the argument is not an OddBetParams, and otherwise casts it and compares fields, beginning with tipId. The logic is correct. Only the parameter name differs from the convention. The same pattern shows up in Faq, Answer, League, LeaguesCategory, MarketingBanner, EventStartEntity, the nested Loaded and Error classes, and the ComposeKey entry that delegates to urlEquals. So I am doing a mechanical rename across all of them, not touching one file in isolation.

In this class, every reference has to move together: the identity check, the instanceof check and the cast. If I miss one, the code fails to compile, because `other` would no longer be declared. The field comparisons go through the local oddBetParams variable, so they stay as they are, and the rest of the method is unchanged. Nothing outside the method should depend on a parameter name, though I still need to check for any reflection or annotation processing that might. Existing equality tests should pass without edits. If there are none, a test should pin identity, comparison against a different type, and field-by-field equality, with tipId mismatch in particular.